On Windows the group-members mapper XML files are never matched, because the expected paths use a backslash while jar entry names always use '/'. As a result the mappers fail to load. Mapper lookup should work the same on every platform. That includes files read from a jar and files read from an unpacked classes directory, whose names may use the platform's own separator.

The constructor builds the expected mapper paths from MAPPER_DIR, the dbType (defaulting to "zenith") and the file names, joined with File.separatorChar. matched() then compares the incoming fileName against those paths with equalsIgnoreCase over the whole name. Jar entry names always use '/'. On Windows the stored paths therefore contain '\' and never equal an entry like "mappers/zenith/GroupMembersMapper.xml", so nothing matches. The fix is to build the paths with a literal '/' so they mirror jar entry names on every OS. I will also update the constructor comment so it no longer ties the example path to the separator.

Switching to '/' alone would fail the other way. When the mappers come from a classes directory, the name passed to matched() probably carries the platform separator. I haven't confirmed this in AbstractConfigLoader and it deserves a look. To cover both cases I normalize fileName inside matched() by replacing File.separatorChar with '/' before comparing. On Unix that replacement does nothing. The case-insensitive, whole-name comparison stays as it is.

A test should check that a '/'-separated entry name matches on any OS. It should also check that a name using File.separatorChar matches, a differently-cased path still matches, and a mapper in the wrong directory does not.